The view binding classes look up child views through project-local helpers. Some use ViewLookup.findChildView and others use ViewFinder.findChildView. The job is the same everywhere: find a typed child of the root view by id, so binding code that does one thing ends up with two homemade helpers behind it. The wanted outcome is that every binding, including the item-detail binding, relies on the standard AndroidX view-binding lookup. Binding behaviour must not change: the same fields, the same order, the same missing-id reporting.

ItemDetailBinding's bind method casts rootView to ConstraintLayout for the container. It then looks up contentLayout, leftIcon, rightIcon, titleView and subtitleView one after another through ViewLookup.findChildView, and breaks out of the missingId block at the first null. The id variable is set before each lookup, so the error names the id rather than the field. That matters here, because leftIcon comes from icon and rightIcon from trailingIcon. I want to keep that whole structure unchanged and only swap the lookup for ViewBindings.findChildViewById. That method is generic, so the typed local assignments still compile without casts, as they do with ViewLookup now.

The alternative is to make one of the local helpers canonical. That would still leave custom code to maintain, when the AndroidX library already does the job. The other bindings move to ViewBindings as well: ButtonCardBinding2, CardDetailBinding, and ToggleScreenBinding, which used ViewFinder and keeps its explicit casts. Once nothing references ViewLookup or ViewFinder, those helpers can probably be deleted, but I still need to search for other callers first. The build also needs the viewbinding dependency on the classpath. A test should bind a complete layout and check every field. It should then drop the icon or trailingIcon view and check that the reported missing id names icon or trailingIcon, not the field name.